When the rule config is parsed again, filter results from the earlier parse seem to stay in place instead of being judged again. A date filter written as a `$between` list of date strings also does not seem to match as a date range. Both should give correct results on every parse.

RuleConfig.parseConfig fills RuleConfig.filterResults, and a later parse probably leaves an earlier answer for the same filter name in place. A filter that passed once, such as one on platform android, would then still read true after the config switches it to ios. That stale value is the first problem. The second is that values inside a list under a date key, as in `$between`, are probably not read as dates. They are likely compared as plain strings or not compared at all, so a range that plainly contains today does not match.

My fix is to judge every filter fresh on each parse and overwrite its earlier result. Dropping the cache altogether is not the aim. I also need to turn each element of a date list into a date before comparing, and list operators other than `$between` probably need the same treatment. A filter that is dropped from a new config should probably not keep its old result either, though I am leaving that question open here. The test parses twice. It checks that the filter "f" turns from true to false and that the `span` filter with a 2020–2999 `$between` range reads true.